Third-party sign-in from the login screen has no test coverage. The QQ, WeChat and Weibo buttons should behave sensibly on a device that has none of those client apps. QQ and WeChat should do nothing visible. Weibo should refuse with the toast "SINA: client app not installed". The login screen should stay open and the user should stay logged out. The separate third-party-only login sheet should close on that same refusal. I want this pinned by a test so a later change cannot quietly start a half-finished login or leave a dead sheet on screen.

As I understand it, QQ and WeChat sign-in only start when their client app is installed. Without it they give the user no feedback at all. Weibo instead reports a failure, which the app turns into a toast naming the platform. The third-party-only sheet, LoginFloatAty opened with TAG "2", probably listens for the same failure and finishes itself. None of this has a test today, and the test environment has no client apps installed, so it is the natural setting in which to pin the refusal path.

The test opens the login screen through the existing openLogin helper and ticks v_login_check first, because third-party login probably requires the agreement box. It then taps QQ and WeChat and settles for 300 ms. After that it asserts that no toast has appeared yet, so the Weibo toast that follows is clearly attributed to Weibo. Next it taps Weibo and waits for the toast, then checks the exact text and that the login activity is not finishing. Finally it builds LoginFloatAty with TAG "2", waits until it finishes, and asserts that the user is still not logged in.

The three taps come in quick succession, and FastClickUtil debounces clicks. If it kept only a global timestamp, the later taps could be swallowed. AppTest already resets lastClickTime between tests. It should also reset lastClickKey, which probably tracks which view was last clicked, so that debounce state cannot leak from one test into the next. A toast left over from a previous test would break the null check, so I need to make sure the shadow toast state starts clean for each test. That probably happens already, but it is worth a look.